When a message mentions several people and one person's name is a prefix of another's, such as "Ann" and "Anna", the content built for sending can turn the longer mention into the wrong id. The user's own name and the other mentioned names are matched separately. Every mention should map to the right id, however names overlap across the two lists.

Today buildAtContent runs parseAtText twice: first over atNames, then over the result with atPids. Any longest-name-first ordering that parseAtText applies can only work inside one map at a time. So if atNames holds "Ann" and atPids holds "Anna", the first pass rewrites "@Anna" into "@<id>a" before the second pass looks at it, and the mention goes to the wrong person. The fix can't live in one pass. Both maps have to be ordered together.

I'll put the entries from both maps (each through byNameLength) into one list and sort the whole list by name length, longest first. Then I replace "@name" with "@id" in that order. I'm not reusing parseAtText because it takes one map, and what its third argument does is unclear. A null input gives null, and null maps are skipped. Equal-length names keep their order in the list, since Collections.sort is stable, and they can't be prefixes of each other. A test should cover "Ann" in atNames and "Anna" in atPids with input "@Anna @Ann", and check that each ends up as its own id.